The verification-code length is hard-coded as the literal 4 in several screens: the phone-rebind check, the forget-password auto-check, and the login-by-code trigger. Changing the code length means hunting down each copy. The length should be defined once and shared everywhere.

In ChangePhoneBindActivity, the submit path trims the entered code and rejects it with the "验证码格式错误" toast when it is empty or its length isn't exactly 4. ForgetPasswordActivity fires checkVerifyCode, and LoginByVerificationActivity fires loginByCode, when the text length hits 4. These three literals all mean the same thing, but nothing ties them together. If the backend moves to a different length, one screen could silently keep the old rule. I'll reference a single shared value on the baselib Constant class. I'm putting it there rather than in a per-screen companion constant, because all three screens already depend on baselib.

The behaviour should stay identical, so the value has to be 4. The isEmpty guard, the trimming and the stricter-than-button-enable comment all stay as they are. The 4 in that comment, and the "four" in the LoginByVerificationActivity comment, would go stale if the value ever changes. Any other verification-code literals elsewhere, such as input max lengths in layouts, probably still need a look. A test should pin down that a 4-character code passes and that 3 or 5 characters show the format toast.